The settings screen still depends on the old BaseActivity in the bare `menu` package and on its older setup and close helpers. Those no longer line up with the consolidated base activity in `app.menu` that the other screens are moving to. Settings should behave the same as those screens, and its save flow should still close the screen correctly.

Today settingsActivity imports BaseActivity from the `menu` package. In onCreate it calls initActivity() before it builds its coordinator layout. When the save action finishes, it reloads settings, resets AppUtils.defaultDecimals, clears pending ServerSync work and then calls closeScreen(). Sibling activities such as subMainMenuActivity, canceledOrdersSummaryActivity, tablesActivity and kitchenSummaryActivity are all being moved onto `app.menu.BaseActivity` and `enableHomeButton()`. Leaving settings on the old base would split the hierarchy, so I'm moving it over too rather than keeping a shim for the old package.

The change is small. I point the import at `app.menu.BaseActivity`, call enableHomeButton() in place of initActivity(), and replace closeScreen() with finishWithResult(). I still need to confirm that finishWithResult() sets the result the caller expects, since whoever launched settings probably relies on that to refresh. A quick check should cover two things: opening settings shows the home/up button, and saving returns to the caller with a result after the reload and clearPending run.